Two upload problems need fixing. First, on the music upload screen, a phone with no music shows the "no data" view, but the hold-to-record button should still record and upload. A recording does not depend on having songs, so a teacher with an empty music library should still be able to send a voice clip. Second, file names are romanised before upload (课堂笔记2.txt becomes ketangbiji2.txt), but full-width Chinese punctuation is not converted cleanly. A file such as 课件（一）.ppt should arrive on the classroom PC as kejian(yi).ppt, with ordinary ASCII parentheses.

Right now the test for the music screen records only on the activity that has songs. The empty case, built as `none`, only checks that `not_data` is visible. Because of that, nothing exercises `button_tape` or `mSensor` when the library is empty. I suspect `PutMusicActivity` returns early when it finds no music, before it wires the touch handler on the tape button or sets up the `SoundMeter`. It could also leave the `rcChat_popup` path unreachable. Whatever the exact cause, recording is tied to the song list when it should not be. I want the recording setup to run no matter what the list contains, and the empty-state view should affect only the list area. I don't want a separate recording path for the empty case. The existing flow already works: the popup appears on ACTION_DOWN, it goes away on ACTION_UP, a confirmation follows, and then the upload. That same flow should simply work on both screens.

For the file names, the romanisation clearly handles the Han characters, since 课堂笔记 becomes ketangbiji. Full-width forms like （ and ） probably fall through unchanged or get mangled, and that produces a name the PC side or the transfer may not handle well. The fix is to turn full-width punctuation into its ASCII equivalent during the same name conversion. I will cover at least the parentheses, and I should check which other full-width symbols (commas, colons, spaces) get the same treatment. The mapping has to leave the extension and existing ASCII characters alone. The digit and extension handling that already passes for ketangbiji2.txt must keep working.

For the tests, I'll move the recording block into the empty-library case. The classroom PC stub should start first so there is a receiver. The test presses the tape button on `none`, checks that the popup is visible, and writes a file at the path `SoundMeter.getPaths()` reports, since that is what the microphone would have produced. Then it releases the button, checks the popup is gone, confirms, and checks that the upload arrives with 成功. After that, the existing song upload still runs on the screen that has music. The recording block on that screen would then be redundant, so I'll drop it.

For the document picker, I'll add a second pick in the same test: a 2500-byte 课件（一）.ppt chosen through `image_file`. The assertion is that it lands as kejian(yi).ppt. That pins down both the romanisation of 一 and the parenthesis conversion, and it also shows that repeated picks from one activity keep working.